Each of the game's screen-level test classes (village, elder, fight) carries its own private copy of a "keep stepping frames until a condition holds" loop. Two of them also carry their own copy of a one-pixel colour reader. The copies differ only in the frame limit: 900 in the village test, 600 in the others. This duplication invites drift and forces every new test class to paste the helpers again.

I want waiting-for-a-condition and reading a pixel's RGB to be available from the shared test player. They should take the limit explicitly. The existing tests should keep their exact behaviour and limits.

Right now VillageTest, ElderTest and FightTest each declare a static `until(String what, BooleanSupplier c)`. It loops while the condition is false, asserts `i < limit` with `what` as the message, and calls `p.run("wait 1")` each pass. VillageTest and ElderTest also declare a static `px(x, y)` that reads `GameView.buffImg.getBitmap().getPixel(x, y)` and masks with `0xFFFFFF`. The only real difference between the copies is the hard-coded limit: 900 in VillageTest, 600 in ElderTest and FightTest. Each class also imports `BooleanSupplier` solely for this helper.

The natural home for both helpers is `Player`. Every test already holds a `Player p`, and `Player` already knows how to advance frames and read the frame buffer. I'll give it an instance `until(what, frames, c)` so that the limit is a visible argument at each call site instead of a per-class constant. That keeps 900 for the village calls and 600 for the elder and fight calls without changing any test's tolerance. I considered a single default limit, but the classes plainly chose different budgets, and silently unifying them would change what counts as a failure.

I need to keep the bound exact. The old loop fails on the iteration where `i` reaches the limit with the condition still false. That means at most `limit` waits happen before failing, and a condition already true never waits. The new loop will throw `AssertionError(what)` when `i >= frames`. That gives the same count and the same message text that `assertTrue` would have produced, and JUnit treats both failures the same way. Inside `Player` I'll advance one frame with the existing `step("wait 1")` rather than `run`. I should still confirm that `step` does for a single command what `run` did for the tests, with no extra per-call setup or teardown that would change frame timing.

For the pixel reader, `Player` already has a `pixels(x, y, w, h)` that pulls a rectangle via `getPixels`. A one-pixel `rgb(x, y)` can take element 0 of a 1×1 read and mask to `0xFFFFFF`. That matches the old `getPixel` masking and avoids a second path into the bitmap. A 1×1 array per call is cheap next to a frame step. VillageTest's `arrowPixels` scans 480×320 pixels one by one through it, and that is slower but acceptable for a test. Lambdas like the "bar" condition will reference `p.rgb`, which is fine because `p` is a static field.

Call sites then become `p.until(..., 900, ...)` in VillageTest and `p.until(..., 600, ...)` in the other two, and `px` becomes `p.rgb`. After that I'll drop the `BooleanSupplier` imports and the local helpers. The `GameView` import may become unused in those classes, and I'll check whether anything else still needs it. FightTest's reads of `Win` state inside conditions are untouched.

Verification is mostly the existing suites passing unchanged, since every assertion and limit is preserved. If I add a direct check of the new helper, it should pin down three things. A condition that starts true performs no frame steps. A condition that never holds fails after exactly the given number of steps, with the supplied message. And `rgb` agrees with `pixels` on a known-colour pixel, such as the `0xE03030` the village test already expects at (60, 10).